When getWebIP in LuaJavaBridge fails partway through reading the response, the reader and the network stream it opened are never closed, so each failed lookup can leak a connection. The stream should always be released, whether reading succeeds or fails, with the returned result left as it is.

Right now getWebIP builds a URL, wraps url.openStream() in an InputStreamReader and a BufferedReader, and reads lines into a StringBuffer, rejoining them with CRLF. It calls br.close() only after the loop ends normally. If readLine throws, control jumps straight past that close, and the underlying stream stays open until garbage collection gets to it, if it ever does. Repeated failures, which are likely on a flaky network, can pile up open sockets.

Moving the close into a finally block would work, but it needs a null check and its own try around close(). Declaring the BufferedReader as a try-with-resources resource is shorter and closes it on every exit path. The separate URL local is then unnecessary, so I build it inline. The existing catch clause probably still covers a MalformedURLException thrown while the resource is being set up. The bracket extraction now runs before the reader closes rather than after, which changes nothing it returns. A test should pin down that a read error no longer leaves the stream open.